The program test class has some leftover untidiness. The class comment mentions an issue number that means nothing to someone reading the test on its own. The section comments read like internal planning notes ("one test per job", "rules the jobs rest on"). The row-click helper has a redundant cast, and the lecturers test keeps a throwaway local variable. The wanted outcome is a test file that reads plainly and describes what users do, with the same behaviour as before.

ProgramTest now calls `list.performItemClick` inside `clickAt` with `list.getAdapter().getView(i, null, (ViewGroup) list)`. `AdapterView` already extends `ViewGroup`, so the cast does nothing and I can pass `list` directly. Once the cast goes, the `ViewGroup` import may become unused. I need to check whether anything else in the file still uses it before I drop it. In `lecturersAreListedBySurnameAndLeadToTheirSessions`, the intent is stored in a local only to be handed straight to `open`. Nesting `open(next(clickTile("Wykładowcy")))` matches how the last assertion in that same test already chains `open(next(lecturers))`. The generic return type of `open` still has to infer `LecturersActivity`, and it should, because the assignment target drives it.

The rest is wording. I'll drop the issue reference from the class Javadoc. I'll rename the two section dividers to "what a user does" and "the rules behind them", which describe user-facing scenarios followed by the underlying rules. No test logic, data or assertion changes. The existing tests stay as they are and should keep passing unchanged; that is the whole check here. Nothing new needs pinning down.